The plotting panel code and several file-format readers and writers are full of casts that do nothing. They convert values that already have the target type, cast the whole result of a division after it is computed, or cast a method's return value to the type it already returns. They produce a steady stream of "unnecessary cast" warnings and make the arithmetic harder to read, because a reader cannot tell which conversions matter. I want these redundant casts gone so the code reads cleanly and the warnings stop. The scale-bar labels, waypoint plotting and grid lines must behave exactly as they do now.

The scale-bar code turns a scroll offset into a normalized coordinate. It divides `vScrollB.getValue()` (or `hScrollB.getValue()`, plus `halfWay` in the centre case) by `scalingFactor*zoomFactor`, wraps that quotient in `(double)`, adds `OriginPtY` or `OriginPtX`, and truncates the sum with `(int)`. The `(double)` sits outside the parentheses, so it is applied only after the division is done. It cannot affect how the division works. Either the quotient is already a double because the factors are floating point, which is probably the case, or it is an integer that the cast merely widens before the addition. In both cases the final `(int)` truncation gives the same value for any realistic scroll position. So dropping the outer `(double)` keeps the whole expression except that cast, and the label positions stay the same.

The grid-line code has the same kind of noise. `maxDeg` is declared `double`, so casting it to `(double)` before dividing is pointless. I keep the cast on `owner.NbrLinesLL*owner.zoomFactor` in the denominator because I am not sure of that product's type, and leaving it costs nothing. The `(Position)` cast on the result of `getBoundary` only compiles cleanly as redundant if `getBoundary` already returns `Position`. I need to confirm its signature before removing the cast. If it returns something wider, the cast is doing real work and has to stay.

The calls `getNormalPosition((double)DegFactor)` and `getNormalPosition((double)owner.DegFactor)` need more care. Removing the cast is harmless if there is a single `getNormalPosition` taking a double and `DegFactor` is a double or an integer that widens implicitly. If `Position` also has an overload taking an `int` or `long`, the same call would quietly bind to a different method and could change the normalized points used for waypoints and grid lines. Before touching these four call sites I will check every overload of `getNormalPosition`. I apply the change only if the call still resolves to the same method.

I prefer removing the casts to suppressing the warnings with annotations. Suppression would keep the misleading conversions in the source, and each one suggests a type change that is not happening. Removing them makes the casts that remain, such as the final `(int)` truncations and the `(double)` in the grid denominator, stand out as the ones that actually matter.

The same cleanup belongs in the neighbouring classes, and each of those spots also needs a check. In the CMAP position constructor, `(double)0.0` is simply `0.0`. In the Nobeltec hex formatter, `0xff & (int) ranBytes[i]` already promotes the byte to int for the `&`, so the mask still undoes sign extension without the cast. In MaxSea, the `(int)` before `buffer[...]&DirFlagMask` and before `degs[0] | DirFlagMask` is redundant for the same reason. The outer `(byte)` on the write side has to stay, because the `|` result is an int.

A test should pin the numbers down, not just show that the code compiles. I would fix a few scroll values, visible amounts, scaling and zoom factors and origins, and assert the latitude and longitude strings the scale bar produces, both at `y < 0` clamping and at the centre point. I would assert the normalized `Point` returned for several positions, which guards against a changed overload. For the file formats, round-tripping a southern and western waypoint through MaxSea, and formatting bytes such as -1 in the Nobeltec hex routine, should give the same output as they do today.